The magic box remote-control screen does not build. Its imports and field types refer to the device manager's nested types using a dollar-sign form, which Java treats as the name of a top-level class that does not exist. The click listener and status observer that serve this screen also read and write activity state under names the activity does not have, and one "box is closed" flag they depend on is missing from the activity altogether. The screen should compile, with the activity and its helpers agreeing on one set of names, so the remote control, power icon and reconnect-on-failure behaviour can work again.

Right now the activity imports DevMgr$AdvancedDevMgrInterface, DevMgr$DevMgrStatusObserver and DevMgr$DeviceMgrStatus, and uses the same form in field types and in the STATUS_RC_CONNECTED check in hideSettingPopup. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names and fails. These are nested types of DevMgr, so I switch every use to DevMgr.AdvancedDevMgrInterface, DevMgr.DevMgrStatusObserver and DevMgr.DeviceMgrStatus. The guide activity has the same problem with DevMgr$AdvancedDevMgrListener and gets the same fix.

The second problem is that the helpers disagree with the activity. KeyClickListener reads dpadView, rcSender, deviceMgrStatus, tvHelper and isBoxClosed, and RemoteStatusObserver writes deviceMgrStatus and uses connectIndex, tvCount, tvHelper and remoteView. The activity's real fields are rcStatus, scanCounter, deviceCount, devMgrInterface and remoteModule. I could add those other names to the activity as aliases, but that would leave two fields for the same state that drift apart, and the activity's rcStatus field already carries a doc comment about how hideSettingPopup uses it. So I keep the activity's names and rewrite the helpers to use them. The exception is isBoxClosed, which has no counterpart, so I add it as a plain boolean. It starts false, so until something sets it the close-box and toast checks depend only on rcStatus. Where it gets set still needs a look. I also need to confirm that dpad, powerIcon and deviceMac exist on the activity under those names. In the guide activity, initViews only compares the stored device count with foundDeviceCount, so I rename it isWaitingForDevice and update its callers and the field comment.

For testing, the first check is that the build succeeds. Beyond that, a click while rcStatus is not STATUS_RC_CONNECTED should show the operate_failed toast and call scanTVDevice on devMgrInterface. A status notification should update rcStatus, and reconnect attempts should cycle scanCounter back to 0 when it reaches deviceCount.